On the create-account screen reached from the login link, pressing register with a correctly filled form does nothing useful. The server's email-availability answer is never turned into a next step: the user is not taken to the password step, and an email that is already registered does not show its "in use" message under the email field. Sign-up is effectively blocked. Wanted: a free email moves on to the password step with the chosen country saved. A taken email keeps the user on the form with the field's message. Device-serial and other failures show their errors as before.

RegisterResultHandler is the Java lambda that turns a UiState into what the create-account form shows. Its email branches test for EmailResult.EmailSuccess and EmailResult.EmailFailure, imported from a validationstate package. The analytics call goes through trackEvent. Both device-serial failure branches call a static CreateAccountFragment.showDsnError(fragment, msg). The success path saves the country through saveCountryCode. On the fragment side, showDsnError is a private Kotlin member, and the fragment observes validationStateLive but not registrationStateLive. So nothing hands the availability result to this handler at all, and the handler probably would not compile against the current model and fragment.

I am fixing the wiring rather than rewriting the logic. The handler's branches already match the behaviour I want: hide the email error on success, show and scroll to the field error on failure, route DSN failures to the DSN error, and navigate to the password step on success. The fragment gets one observer on registrationStateLive that builds a RegisterResultHandler with itself and the model and invokes it. The email states the model emits for this flow are probably AccountCancelled.Valid and AccountCancelled.Error in app.consent. The name is unclear for an email check, but those are the types to match, and Error still carries the errorCode that EmailErrorMessages resolves. The analytics interface the fragment uses exposes trackError, so the handler calls that with the same arguments. The country is persisted through setCountry on the view model's shared preferences. That still needs a look to confirm it is the setter CountryFieldToggler reads back.

For the DSN errors, one option is to keep a static entry point on the fragment. But showDsnError is an ordinary Kotlin member, and a static wrapper would only exist to serve this caller. I'd rather make showDsnError public and call it on the fragment instance. It keeps its behaviour: skip analytics when detached, but still show the error. I don't want to copy that logic into the handler, because then the two would drift.

Edge cases I am keeping as they are. When the fragment has no context, the analytics event is skipped but the field error is still set. The message resource is looked up from the same errorCode for both uses. The navigate branch does not hide the progress indicator. GenericFailure and DsnFailure both resolve their message from their own errorStatus. A new handler is built per emission, which is cheap. Because the observer is tied to viewLifecycleOwner, it goes away with the view.

Other files need matching changes: the fragment gains the import and the observer, and showDsnError loses its private modifier. I also need to check that nothing else still depends on the old static form or on saveCountryCode.

A Robolectric test should drive the real screen against a stub backend. It should pick a country through the fragment result and check that the view model's country matches. Then it should submit a mismatched confirmation email and assert that no server call is made and that retryCountLive is 1. Next, it should submit an email the stub already has and assert that the field shows ALERT_EMAIL_ADDRESS_IN_USE_MESSAGE while the destination stays createAccountFragment. Finally, it should submit a free email and assert navigation to createPasswordFragment, with the last call posted to V002/User/VerifyAccountAvailability and carrying that email in its body.